Magic numbers are scattered across the weather station library: epsilons, time spans, graph sizes, notification limits and the 2π divisor in the sun calculations. Each file hardcodes its own literal, so the same value can drift between places and is hard to find or adjust. These values should come from one shared, named place so they stay consistent.

In SunInfoProvider the half sunrise angle and the solar noon are each divided by 2.0 * Math.PI, which turns radians into a fraction of a day. The same kind of inline literal shows up elsewhere: float epsilons in the graphing activity, week and day millisecond spans in BaseGraphingActivity, a far-past timestamp in the boot receiver, and -1 as the "off" interval for widgets. I am moving all of these into a shared NumericConstants class in ConstantsAndEnums. Here that means a TWO_PI constant and the matching import. I am not changing how the math is written. The acos result still becomes NaN when its argument leaves [-1, 1], and the latitude caching stays as it is.

The one thing to watch is that each constant keeps exactly its old value and type. TWO_PI should be a double equal to 2.0 * Math.PI, so the sunrise and noon results match the old ones bit for bit. Any test I write should pin a known latitude, longitude and date to the sunrise and noon times the code gives now.